The home screen's section-wiring class no longer matches what the home screen actually holds. The city label, the ads search selection, the banners, the asset prices and the car brands are all typed loosely or as plain integers, and several of its calls point at the wrong names for the city bar, toast, search, categories and ads-list composables. The ads list is also handed no view model, so actions on an ad cannot reach it, and the payment receipt sheet does not learn which pay type to continue with. The class should take the real model types and wire each home section correctly.

Right now the class takes cityState as MutableState<Any?>, adsSelection and adsIndex as MutableState<Int>, and bannerPage, assetState and auctionState as MutableState<Int>. HomeScreen, though, fills these from real data: the city gets cityLabel(context), and banners, asset prices and car brands get the Banners, AssetPrices and CarPriceBrands objects from their Success resources. The section composables that show these inside the LoadingPages, such as BannerPagerContent, AssetPriceListContent and BrandsContent, each take a MutableState of the matching model type. With Int fields in between, none of these lines up. So I am narrowing every state field to the type it really carries: String for the city and the two ads fields, and Banners, AssetPrices and CarPriceBrands for the three sections.

The body also calls cityBar, showToast, searchScreen, categoriesScreen and bannersContent. Those names do not fit the composables the home package uses, which are capitalised as TB, ShowToast, SearchScreen, CategoriesScreen and ShowAds, so I am pointing the calls there. The city bar stays outside the scrolling column and the toast, search and categories stay in the same order. The ads list still renders only when adsState.value.data is not empty.

The ads list currently gets null as its last argument. Passing viewModel instead lets bookmark toggles and other ad actions reach HomeViewModel, which is what the list probably needs once HomeScreen reloads ads after a toggle. I considered keeping null and routing those actions through a separate callback. But the class already holds viewModel, and ShowAds takes it directly, so passing it through is the smallest correct step.

For the receipt sheet, PaymentReceiptBottomSheet takes two callbacks. I wrap the remembered FlagSetterAction and the row action in lambdas rather than passing the action objects themselves. The row action has to know the pay type, so I read G.transaction?.data?.payType and fall back to "wallet" when the transaction or its pay type is null. That matters because the receipt flag is tied to G.transaction carrying data. If the transaction is cleared between showing the sheet and tapping, the fallback still sends the user somewhere sensible. The action class that goes with this is HomeRowLambda, built from the nav controller and both flags. The auction sheet's second action becomes BooleanStateSetter over showAuctionSheet with mode 0. It is still remembered without keys, so it stays bound to the first state passed in, as the comment already says.

One weak spot is the search lambda. StateSetterLambda takes a MutableState<Any?>, so I have to cast adsSelection, now a MutableState<String>, to that type. The cast is unchecked, and it only holds if mode 4 of StateSetterLambda writes a String. I still need to look at what mode 4 stores. If it can write null or another type, reading adsSelection as a String elsewhere will fail at run time, and the lambda should then take a typed state instead of relying on the cast.

Tests should cover a few things. Each LoadingPage section should receive its model state and render its data. The ads list should appear only with a non-empty list and should receive the view model. The receipt row action should get the transaction's payType, or "wallet" when there is none. Dismissing either sheet should reset its flag. A test on the search lambda should confirm that adsSelection still holds a String after a search input.